The background services broadcast their results, such as PNR lookups, to anything on the device that listens for the action. The activities' receivers also accept those actions from any sender. Both directions should be limited to apps holding our own app permission, so that results and fake results cannot cross app boundaries.

Today PNRService builds an intent whose action comes from the "intentfilter" argument. It attaches ContentSeq and result and calls plain sendBroadcast, so delivery is not restricted in any way. The other services do the same, StatService on a caller-supplied action and others on "abcd", and the activities register for "abcd" with no sender permission. I will pass a permission string to sendBroadcast, taken from the generated org.renvolix.railcal.Manifest.permission class. On the receiving side, each registerReceiver call gets the same permission with a null handler. I prefer this over switching everything to an in-process local broadcast mechanism because it keeps the existing receivers and actions unchanged across every service and activity.

This only works if the manifest declares the permission and the app holds it through uses-permission. That probably needs a signature protection level, which I still have to check. The PNR action is caller-supplied, so any receiver for a non-"abcd" action also needs a look. A test should confirm that results still reach the activity's receiver, and that an app without the permission neither receives them nor can inject them.